In CongressListFragment, the field that holds the app's own version name is called `deviceId`. The name says it stores a device identifier, which is misleading. Anyone reading the update-check logic can misread what is being compared. The field should be named for what it actually holds, with no change in behaviour.

In `onCreate` the fragment sets the private field from `AppUtils.getVersionName(getContext())`. Later it passes the field to `AppUtils.isNewerVersion(context, ..., congress.getVersion())` to decide whether to show `NewAppVerQuestionDialog`. So the value is the installed app's version name and has nothing to do with the device. The name `deviceId` suggests a hardware or installation identifier. That makes the version comparison look like it is keyed on the device.

I'll rename the field to `appVersion` at its declaration, its assignment and its one use in the version check. Both are used only inside this class, so nothing outside needs to change, though a quick search for other references is still worthwhile. This is purely a rename. The value, where it is set, and the null check on `congress.getVersion()` all stay the same, so existing behaviour around the new-version dialog should not change and no new test is needed.